Mixing songs gives unreliable results. The merged track does not follow the order in which the songs were picked. A WMA song is merged from its original file instead of the prepared copy. When a conversion, the merge or the final write fails, mixing carries on anyway and reports a finished file that is broken or missing. The type chosen in the preview's save dialog (music, alarm, notification or ringtone) is ignored, and every mix is filed as music. Mixes should follow pick order, stop with a clear "failed" message, and be filed under the chosen type.

Today validItems is a HashSet. ConvertTask fills that set and the later merge walks it, so the order of the merged audio depends on how TrackItem hashes, not on mixerList. The WMA branch writes a copy of the file without its first 44 bytes into the temp directory, but it never moves item.path to that copy, so the merge still reads the source file with its header. On a read error that branch closes only inStream and leaves outStream open. ConvertTask logs an IOException from converter.convert and carries on, and then always returns true, so mergeFile runs on whatever is there. In the merge task, a FileNotFoundException or IOException leaves input null, and AccWriter.create still runs on it. Any Throwable from writer.write is only logged, and outputPath is set either way.

For ordering, the simplest fix that keeps the current structure is a LinkedHashSet. The code adds every WMA item twice, once inside the branch and once after it, and relies on the set to drop the duplicate. A List would break that, and sorting on some key would not express "pick order" at all. Insertion order gives exactly the order of mixerList, and the merged-file hash then follows it as well.

For failure handling, I want each stage to return false rather than continue. When conversion fails, ConvertTask returns false, and onPostExecute dismisses loadingDialog and shows a "Mixing failed" toast instead of calling mergeFile. The merge task returns false from both catch blocks and when the writer throws, so outputPath is never set for a file that was not written. I still need to check what that task's onPostExecute does with false, and make sure the dialog is dismissed and the user told there too. The WMA copy sets item.path to the temp output only after outStream closes cleanly, so a failed copy falls back to the source path. I am deliberately not making a WMA copy failure fatal, because the fallback still gives a mergeable input. I also close outStream in the read-error path.

There are some edge cases. A conversion failure returns out of the loop early, so validItems holds only the items before it. I should check whether validItems is reused between runs, because a stale partial set could matter if the task is restarted. Temp names come from HashUtil.hash(item.path), so reassigning item.path to the temp file after the copy is fine within one run. A second run, though, would hash the temp path, and that needs a look.

For the MediaStore entry, the saved row currently always sets IS_MUSIC. The preview needs to pass the spinner position along with the intent, and this activity should read it with a default of 0, so a missing extra still means music. The mapping is 0 to IS_MUSIC, 1 to IS_ALARM, 2 to IS_NOTIFICATION, and anything else to IS_RINGTONE. Only one flag is set to true, as before. In the preview, alongside this, I make the cancel button dismiss the save dialog, release both players when the activity is destroyed, and skip prepareAsync when setDataSource fails.

Tests should pin down several things. The merged output should follow pick order, for example by picking two songs in reverse order and comparing the result. A failing conversion should dismiss loadingDialog, show the "Mixing failed" toast, and leave outputPath null. A failing writer should also leave outputPath null. The inserted MediaStore row should carry the flag for each selected type, with music as the default.